The stoppage detail screen sets its request threading through references whose meaning is unclear, so a reader can't tell where the call runs or where results arrive. It should plainly fetch in the background and deliver to the main thread, as the other report screens are being made to do.

Right now the stoppage detail request chains `.b(o.a.t.a.b()).a(o.a.m.b.a.a())` before attaching the `BasePresenter` whose `onData` calls `tableAdapter?.addData(it)`. The same pattern in the engine temperature screen, the filter dialog and the parking service is also getting explicit RxJava scheduler names. From that, these two references are probably the I/O scheduler and the Android main-thread scheduler. The ambiguity matters because `onData` touches the table adapter, which has to run on the UI thread.

I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline. That keeps the import block unchanged and matches how the sibling files do it. The `.b`/`.a` operator names stay as they are, since renaming them is a wider job than this screen. I still need to confirm the project actually has the RxJava and RxAndroid dependencies for these packages to resolve. A test should check two things: the request does not execute on the main thread, and `onData`, and with it `addData`, runs on the main thread.